Test classes keep repeating the same Robolectric call to drain the main looper. Some spell it out inline, and several also declare their own private copy of a helper for it. We want one shared way to do this across the test suite, so flushing the looper reads the same in every test and changes in a single place.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() directly in the update-dialog test and in clickRow. TasksTest, ClientRecordsTest and TrainingPlansTest do the same. ReservationsTest, ScheduleTest and ClientsTest each define an identical private static idle(). AppTestBase itself repeats the call in waitFor and click. I'll add one protected static idle() to AppTestBase, since every one of these tests already extends it. A separate utility class would need extra imports everywhere, and keeping the per-class copies would leave the duplication in place.

The private copies in the subclasses have to go. Otherwise they would not compile, since a private method cannot hide the protected base helper, and they would be dead weight. Every inline call becomes idle(). Where a file stops using Looper, its import goes away. For StartTest I still need to check whether Looper and shadowOf are used anywhere else in the file before removing those imports. Behaviour stays identical, so the existing tests serve as the check and need no new assertions.